The dongle remote-control classes (SendControl, the remote-controller and settings listeners, DongleInfo) and the dongle utilities are moving out of the app's happycast package tree into shared packages. This service and its callers still import the old locations and need to follow so the project builds again.

This file imports SendControl and RemoteControllerListener from com.hpplay.happycast.dongle.common, and NotificationUtil and VibratorPlayer from com.hpplay.happycast.dongle.utils. The package move means those paths probably no longer resolve, so I only need to repoint the imports. SendControl goes to com.hpplay.common.control and RemoteControllerListener to com.hpplay.common.listeners (plural, not "listener"). The two utilities go to com.hpplay.dongle.utils. I'm choosing plain import edits over re-export shims in the old packages, so that one copy of each class stays and nothing drifts. SDKManager and LePlayLog imports stay as they are.

Other callers need the same treatment. Elsewhere DongleInfo now sits in com.hpplay.common.control (not a bean package), SettingListener sits in com.hpplay.common.listeners, and DongleWifi sits in com.hpplay.db.bean. I should grep for every remaining com.hpplay.happycast.dongle reference. The check is a clean compile, plus a quick run of remote control and vibration to make sure behaviour is unchanged.